The SHA-1 digest class keeps its message length in a field called byteCount, but that field actually holds a count of bits, since each byte adds 8 and the value goes straight into the 64-bit length trailer. The name misleads anyone reading or maintaining the padding code. The field should be named for what it holds, in step with the matching MD5 cleanup, with hashing behaviour unchanged.

In Sha1Digest, byteCount is zeroed in the constructor and in reset, and updateByte adds 8L to it for every byte. During finishing, its eight bytes are written big-endian into lengthBytes, which is the standard SHA-1 length field counting bits. So the value has always been a bit count, and only the name is wrong. I could instead make it count bytes and multiply by 8 when writing the length, but that touches arithmetic in a sensitive spot for no benefit. The MD5 class is being renamed to bitCount in the same way, so renaming here keeps the two digests consistent. It is a pure rename and every use must follow it: the declaration, the constructor, reset, updateByte and the length serialisation. The field is private, so no callers outside the class should break, though I'd still search the project for any reflective or textual references. Buffer handling through bufferOffset and words stays as it is. A test should check that the digests stay identical: the empty string, "abc", and an input long enough to push the padding into a second block should all give the standard SHA-1 outputs.